The comment list view keeps its header label in a field named mTvFavCount, as if it counted favorites, but the label shows the comment total ("他的评论" / "我的评论"). The message list view has the same misleading name. Other views use vague names such as temp, flag, arg0 and r1. Rename these so each name says what the thing holds. Nothing visible to users should change.

In GameCommentListView the header TextView is inflated from game_layout_show_head, added as the list header, and filled in handlerTitle with either "他的评论：N条" or "我的评论：N条". Which text appears depends on whether mUid is non-empty and differs from the current user's uid. The field is still called mTvFavCount, probably because this code was carried over from a favorites list. That name sends anyone reading it looking for favorites. I'll rename it to mTvCommentCount, which matches what the view shows.

The field is private, so only this class changes: the declaration, the inflate-and-addHeaderView step in setup, and both branches of handlerTitle. The layout name, the condition and the strings stay exactly as they are. The same clean-up runs through sibling views. GameMsgListView's header becomes mTvMsgCount. The other views get clearer names for their radio buttons, locals, parameters and listener arguments, such as cellWidth, followed and position. These are pure renames of private members and locals, so no callers outside each class are affected. There is no behaviour to test. A compile, plus a quick look that the comment header still shows the right 他的/我的 prefix and total, is enough.